The constant in DataBaseHandler for the "BillDataReadingCreatedBy" column is named as if it held a created date. It actually stores the model's creator value, and a comment is needed to warn readers. That mismatch invites mistakes when someone writes queries or inserts. The constant's name should match what the column holds. The stored column name and behaviour must stay the same.

Right now DataBaseHandler declares BillDataReading_CreatedDate with the value "BillDataReadingCreatedBy". The table-creation string uses it to define a TEXT column, and DataBaseHandlerInsert puts model.BillDataReadingCreatedBy into it. The only thing wrong is the Java identifier. A Javadoc and an inline comment in the insert code exist just to explain the mismatch. I'll rename the constant to BillDataReading_CreatedBy and drop both comments, because the name now says what they said. I'm keeping the string value exactly as it is. Changing the column name instead would alter the schema of existing databases and would need an upgrade path, which this cleanup doesn't justify.

The constant is protected static and subclasses use it, so every reference has to follow the rename. That means the CREATE TABLE builder here and the values.put call in DataBaseHandlerInsert. Any query, update or cursor read elsewhere that uses the old name also needs a look, and the compiler will flag whatever I miss. A useful test would insert a model with a known BillDataReadingCreatedBy value and read back the "BillDataReadingCreatedBy" column. That pins down that the generated schema and stored data don't change.